The main screen's navigation code is hard to read because of the names it uses. The four tab tags are numbered rather than named, so a reader has to look up which number is the course, student, task or mine tab. The radio-group callback's checked id is called `i`. The fragment-swapping helper takes a parameter named as a plural and uses a boolean-sounding name for a fragment. The intent for returning to an active call has a vague name. I want these renamed to say what they hold, with no change in behaviour.

MainActivity switches between four bottom tabs through a RadioGroup. Each tab maps to a fragment and a string tag. The tags live in fields named TAG_1 through TAG_4. Their values are "courseFragment", "studentFragment", "taskFragment" and "mineFragment", but the numbering doesn't follow the order of the switch cases in onCheckedChanged. There, TAG_4 goes with rb_mine and TAG_3 with rb_task. Anyone reading the switch has to check each number against its declaration. I'll name the constants after the tab they belong to, TAG_COURSE, TAG_STUDENT, TAG_TASK and TAG_MINE, and keep the string values exactly as they are. Those values are what findFragmentByTag and addToBackStack key on, so changing them could break lookup of fragments restored after recreation.

replaceFragment reads worse. Its parameter is called `fragments` but holds one Fragment. The lookup result is called `isFragment`, which sounds like a boolean, while the real boolean next to it is `isExist`. I'll rename the parameter to `fragment` and the lookup result to `existingFragment`. The logic stays exactly as it is. If a fragment is already registered under the tag, it replaces the passed-in instance. The transaction replaces R.id.fl with that fragment under the tag. A back-stack entry named by the tag is added only when no fragment was found. I'm deliberately leaving alone the redundant `isExist=false` branch and the `isExist==false` comparison. Tidying those is a separate concern, and this change should stay purely about names.

Two smaller renames fit the same goal. The RadioGroup listener's `i` becomes `checkedId`, which is what the id argument means. In the branch that handles INTENT_ACTION_AVCHAT while AVChatProfile reports an ongoing call, `localIntent` becomes `avChatIntent`, because its only job is to start AVChatActivity. Both are local, so nothing outside their scope is affected.

Every name involved is a private field, a parameter or a local. The tag fields are private final members of this activity, so no other file should reference them. No other code file needs to change. The earlier call in onCreate that shows the course tab first uses TAG_1 today, and it has to switch to TAG_COURSE along with the switch cases. I need to make sure no use of the old names is left behind, or the class won't compile.

There isn't much for a test to pin down beyond the fact that nothing has changed. Selecting each radio button should still show the matching fragment under the same tag string. Selecting a tab a second time should reuse the registered fragment and not add another back-stack entry. After recreation, the course tab should pick up the restored fragment. If there is any instrumentation around tab switching, I'd run it to confirm the tags are still "courseFragment", "studentFragment", "taskFragment" and "mineFragment". Those strings are the only part of this rename that has runtime meaning.